The generated bindings route every button click through a method called onClick(View, int) on the ClickHandler interface. That name is easily mistaken for the standard View click listener method. The dispatch method needs a distinct, clearly internal name, and every implementing binding and comment must agree with it.

In this binding, the constructor builds ClickCallback objects with ids such as 15, 3 and 10. Each one passes its id back as sourceId to onClick(View, int), where a switch picks the action. An id with no case falls into default and does nothing. The same pattern repeats in many binding classes that implement ClickHandler. Sharing the name onClick with View.OnClickListener.onClick(View) makes the two easy to confuse, both when reading the code and when calling it. I am renaming the dispatch method to _internalCallbackOnClick. I am not adding a second method alongside it, because every binding already overrides a single method and two entry points would split the dispatch.

Because each override carries @Override, any binding I miss fails to compile, so a partial rename cannot slip through. The ClickHandler interface and whatever ClickCallback calls still need a look. They probably invoke the old name and must be updated together. The rename must leave ClickCallback's own View listener method and the activities' setOnClickEvent untouched. Comments that mention onClick as the dispatch target should name the new method. A test should check that clicking a view wired to clickListener15 still reaches case 15, and that an id without a case does nothing.